The playback error handler on the exercise screen is out of step with the rest of the screen's code. It still refers to old names for the screen's state flags, views and helper methods, and for the drawable helper, so it no longer fits what the exercise screen and the other player callbacks use. It should reset the screen after a video error using the same state the other callbacks read and write. Then a failed video leaves the controls in a state the rest of the screen understands.

Today onError clears isPlaying and isPrepared and loads the thumb through DrawableLoader.getDrawable. It whitens videoContainer, marks isTimerStopped and calls refreshControls. The other callbacks now use different names. VideoPreparedListener sets isVideoPrepared. ExercisePlayTask clears isResumable and whitens binding.videoView. PauseToggleListener only acts when isVideoPrepared and isResumable are both true. DrawableLoader now only offers load. So the error path has to write the same fields, or a failed video would leave stale flags set and the pause toggle could still react to a player that no longer exists. I keep every step and its order as it is. I only map each reference onto its current counterpart. The new timer flag is isTimerReady, which I set to true here and VideoPreparedListener sets to false. Its meaning should be checked against how PlayExercise reads it. The replacement for refreshControls is refreshAdOnUi, and I should confirm it still updates the controls the error path relies on. The player release already uses SharedMediaPlayer.player, which matches ExercisePlayTask.

A test should start an error after preparation and pin down the end state. isResumable and isVideoPrepared are false. hasPlaybackError is true. The seek bar has progress 0, max 0 and is disabled. The video view background is opaque white. SharedMediaPlayer.player is null, and a click on the pause toggle does nothing. It should also cover a null countDownTimer, which must not throw.